Presenters start background work through several differently named entry points and callback names: workflow().work, workflow().withTask, workFlow().call, workPool().doInBackground and task().submit, with onSuccess and onError. The same job reads differently in every presenter, which makes the code harder to read and to maintain. All presenters, this treasure-box one included, should start background work and attach callbacks through a single, consistent API.

Today this presenter uses workflow().work(...) and chains onSuccess and onError before apply(). loadTreasureBox sends the result to view::onTreasureBoxModel and shows a toast for a BusinessException. openBox sends the result to view::onOpenModel and routes errors to handleOpenError. refreshUserBalance is fire-and-forget and wraps refreshBalance in a lambda that returns null. Other presenters do the same thing under other names, so there is no shared vocabulary. I move everything to getWorkPool().submit with setResultCallback and setErrorHandler. The lambdas, handlers and the final apply() stay exactly as they are, so behaviour should not change. Only the names change.

I am not adding a wrapper on top of the old calls. That would leave several spellings alive, and consistency is the whole point. The refreshUserBalance case still attaches no handlers, so it stays silent on success and on failure. The other presenters need the same renaming, both Java and Kotlin, and the old entry points probably still need to be checked for any callers left before they can go. A test should check that each method still hands its result to the same view callback, that a BusinessException still produces a toast in loadTreasureBox, and that openBox still routes errors to handleOpenError.